The objects table model picks how to show, edit and size its columns by switching on bare property numbers (0 to 5), with comments guessing at what each number means. That is hard to read and breaks without warning if the property numbering on MultiSliceObject changes. The switches should refer to the properties by name. What the table displays, accepts and sizes should not change.

In ObjectsTableModel, three switches work on the property number that getPropertyFromColumn returns. The value-display switch uses case 4 for the Yes/No boolean. The edit switch uses case 1 for the name, where an empty string is ignored and a duplicate is refused with a beep. The width-sample switch uses cases 0, 3, 4 and 5 for "yes", 1 for "ROI name" and 2 for "TREATED_VOLUME". Those numbers mirror MultiSliceObject's property indices: CURRENT, NAME, TYPE, COLOR, MODIFIABLE, VISIBLE. I'll switch on those named constants instead. The same cleanup is happening in LayersTableModel with StudyLayer's constants, so the two table models stay consistent.

This only works if the constants are compile-time int constants (static final int), because Java case labels need constant expressions. I should confirm that on MultiSliceObject. I also need to check that each constant's value matches the old literal exactly: MODIFIABLE = 4, NAME = 1, and so on. If one is off, the wrong column gets the Yes/No cast or the rename rules. The existing behaviour stays as it is, including the unguarded Boolean cast on MODIFIABLE. A test should check that each constant equals its old number. It should also check that the table still renders Yes/No for MODIFIABLE, rejects a duplicate name, and keeps the old name on empty input.